The group purchase screen tests skip the app's own navigation. The "my group purchases" test launches the mine list activity by class name. The test that opens a single group builds the page-type-124 route by hand and navigates from the activity. Neither checks that a user can actually reach these screens: from the mine tab's "我的拼团" entry, or by tapping a group's row. The tests should drive those real entry points so that broken routing shows up as a failing test. Every test should also behave as if it ran in its own app process.

Right now only the first test, the book detail one, fixes up ARouter's context. It serves the p10 grouppurchase fixtures and then uses reflection to set the static `mContext` field of `_ARouter` to the current Robolectric application. The comment there says why: the shared test JVM keeps ARouter's context from whichever test ran first, so jumps made from ARouter would start pages in a stale application. The other two tests avoid that problem in different ways. The mine-list test launches `GroupPurchaseMineActivity` directly. The group-detail test imports `ARouter`, `RouteBuilder` and `Bundle`, builds route 124 with `withLong("id", 501L)` and calls `navigation(mine)`. That passes the activity as the context, so ARouter's own context never matters.

Both shortcuts get to the target screen without the app's own code doing the jump. If the mine page's "我的拼团" entry, or a row's click handler in the mine list, stops routing correctly, these tests stay green. I want both tests to go through the user-facing action instead. Once they do, every test depends on ARouter's context, so the reflective reset should not sit inside one test body.

I'll move the reset into a `@Before` method, `pointRouterAtThisApp`, and give it the explanatory comment, broadened from the detail page's jump to the app's jumps. Putting it in setup means test order no longer matters. As a side effect, the detail test's reset now runs before its `AppStart.serve` call rather than after it. The field is static and only read at navigation time, so I expect that ordering to be harmless, but I'll confirm it when the test runs. I considered passing the activity as the context wherever a jump happens, the way the third test does now. That only works when the test makes the jump itself, not when the app's code does, so the global reset is the one that covers real clicks.

For the mine-list test, I'll serve the p11 mine fixtures, launch the home activity with `AppStart.launch(null)`, click "我的", then click "我的拼团". The entry probably comes from the page info in those fixtures. Before following the started activity, I'll switch serving to the p10 grouppurchase fixtures, so the mine list loads the group data the later assertions expect. Then I'll assert that `AppStart.follow(home)` returns a `GroupPurchaseMineActivity`, which pins down that the entry routes to the right page type. I still need to check that the fixture switch happens before the mine activity issues its request. I believe creation occurs during follow, but it is worth verifying.

For the detail test, I'll keep launching the mine activity directly, since the entry is already covered by the other test. I'll idle three times with short sleeps, the same pattern as the list test, so the rows are loaded before anything is clicked. Then I'll click "团购书一" through `AppStart.click`. The existing loop waits for a started activity and follows it, and the later assertions about the detail page stay unchanged. The hand-built route is what checked `id` 501. That check now depends on the row's click putting the group id in, and the detail page's member assertions should catch a wrong id.

After this, `Bundle`, `RouteBuilder` and `ARouter` are no longer used and their imports go. I'll import `Before` and `GroupPurchaseMineActivity`. The tests should now pin down three things: "我的拼团" on the mine tab opens `GroupPurchaseMineActivity`, tapping a group row opens the detail page for that group, and each test works regardless of run order in a shared JVM.